Enemy classes set their sprite type and gem drop sizes using bare integers such as 12 for the catapillar ship and 1, 2 or 3 for gem sizes. Readers cannot tell what these mean. Replace them with named values across all enemies so the code reads clearly and stays consistent.

Right now EnemyCatapillar assigns mShipType = 12 in its constructor. Its boom() drops a centre gem of size 3 when mFireType is 1 and size 2 otherwise, plus two size-1 gems at the bottom corners of mRect. The other enemies use the same bare numbers: Fairy is 2, Leaf 1, Mushroom 0, and so on. Minibot even cycles its frames by incrementing mShipType from 18 up to 21. Nothing ties these numbers to a meaning, and a typo would pass without notice.

I'll route every one of them through named entries in the shared Constants class: ship types per enemy and GEM_SMALL, GEM_MEDIUM and GEM_LARGE. A per-class local constant would duplicate the same values across files, so a shared class is the better place. The values must equal the old literals exactly, so sprite lookup and gem spawning behave the same. That matters most for Minibot, whose frame run depends on its four type values being consecutive. A test should check that each constant keeps its old value and that each enemy's boom() drops the same gem sizes as before.